The dependency-injection factories, GalleryRepositoryModule among them, are written against an interface and a helper whose names, a_2 and b_2.e, say nothing about what they do. That makes them hard to read and keeps them out of step with standard injection code. They should use the standard JSR-330 provider interface and Dagger's own null check for provider methods, with the same behaviour.

GalleryRepositoryModule implements a_2 and keeps its retrofit and source dependencies as a_2 fields. Its static provideGalleryRepository passes the result of RepositoryModule.provideGalleryRepository through b_2.e, which probably acts as a not-null guard on a provided value. Every sibling factory and module in this set uses the same pair. The names are unclear, so a reader has to look them up before they can trust a factory. The plain fix is to use javax.inject.Provider and Preconditions.checkNotNullFromProvides, which is what Dagger-style code expects. I could rename a_2 and b_2 locally instead, but that would still leave a private copy of standard types.

I keep the raw Provider types for retrofit and source, because get() already casts the retrofit result to RemoteCatalogService and the field comment depends on that. The constructor and create keep their shape, with only the parameter type swapped, and the static provider signature stays as it is. I still need to confirm that b_2.e really threw on null, so that moving to checkNotNullFromProvides does not change how null returns fail. The other factories in the package need the same swap, and anything else that still references a_2 or b_2 needs a look. A test should check that get() returns the repository built from both providers, and that a null from the module method throws NullPointerException.